When a seller re-publishes a book and uploads a new cover, the cover upload sends the wrong identifier. It sends the listing's BookId from the detail response rather than the id of the underlying original book. The cover should be attached to the original book record, so that the uploaded image lands on the right book.

On this screen the book-detail request stores its response in `bookDetail`, and it does so even when the server reports failure. `uploadCover` then builds a multipart form with the token, a "BookId" field and the cropped `avatarFile` as the "Cover" part. Right now that field takes `bookDetail.getBookId()`. The project separates listing ids from original book ids, and the listings carry a `bookOriginalId` that points at the book record. The cover belongs to the original book, so sending the listing id is probably why covers miss or attach to the wrong record. The server expects the original book's id, so I keep the "BookId" form field name and switch its value to `getBookOriginalId()`.

I also need to update the two comments that say uploadCover reads "the BookId", so they describe the original book id. It's worth checking that the entity exposes `getBookOriginalId` and that the detail endpoint fills it in. A test should pin down that the upload's "BookId" part equals the original book's id and not the listing's id.